The watched-content store's API names are misleading. The movie list is exposed as "favorites" and the series list as "history". The call that removes a watched movie is named as if it adds a favourite. Series removal is named after channels. Code like the bulk-removal in the library dispatch reads as if it re-adds favourites while it actually deletes them. Rename the API so each name says what it does, without changing behaviour.

ChannelRepository2 is implemented by WatchedContentStore and wrapped by NotificationRepository. Its names come from a channel/favourites vocabulary that no longer matches the data. getFavorites returns the watched Movie list and getHistory returns the watched Series list. addFavorite takes a movie id and drops that movie from the list; the store's own comment describes removal semantics for an unknown id. saveChannel and saveProgram save a Movie and a Series, and removeChannel removes a series. In the DispatchLambda loop that clears watched movies, the code removes session and library entries and then calls addFavorite with the same id. That reads as a bug even though it performs the intended removal. LibraryViewModel makes it worse: its seriesState holds getFavorites(), which is movies, and its moviesState holds getHistory(), which is series.

I'm renaming rather than adding wrapper methods, so the misleading names don't linger. The new names are getWatchedMovies, getWatchedSeries, removeMovie, saveMovie, removeSeries and saveSeries. The interface, both implementations, LibraryViewModel's fields and getters, and every caller have to move together, or the build breaks. Callers elsewhere, such as UI code reading the view-model states, probably need a look. Behaviour must stay identical: NotificationRepository still writes locally first and then pushes. Tests should pin that the movie branch of the dispatch empties the watched-movie list. They should also pin that the series branch removes each watched series after its cached items, library episodes and group are removed.